When a PDF download is interrupted, for example by a timeout or a dropped connection, a partial file is left at the final path. Later code can mistake it for a finished PDF and open a truncated document. A file should appear at the target path only when the download has completed.

Right now the download in DownPdfManager opens a FileOutputStream directly on filePath and streams the response body into it. If the read loop throws, a truncated file stays at the real path. Anything that checks whether the file exists probably treats it as already downloaded. The fix is to write into a temp file made with File.createTempFile in the same parent directory, and only rename it to filePath after the loop ends. I want the same directory so that renameTo stays on one filesystem and can succeed.

Before renaming I need to close fos explicitly, because on some platforms a file with an open stream cannot be renamed. If renameTo returns false I throw an IOException so the existing catch handles it. After a successful rename I reassign file to the target, so the RX_PDF_DOWNED event still posts the real path. One edge case: renameTo can fail if a file already exists at the target, and that still needs a look. Leftover temp files on failure also need checking. The existing cleanup probably closes fos a second time, which should be harmless. A test should cut the stream partway and assert that no file exists at filePath. A second test should check that a full download ends up at filePath and the event carries that absolute path.